The two polygon renderers, the map item drawing in MapRenderer and the widget drawing in Actor2, read the same fill colour, line width, dash and gap values under different field names. The definition class now stores these values under one set of names. Both renderers should read those names, and drawn polygons must look exactly as they do today. That means the same fill, the same thick or dashed outlines, and the same closing segment.

Right now MapRenderer fills the polygon with item.fillColour through SpanSweeper.renderSolid. If item.lineWidth (times 1909620581) is positive, it draws each edge with drawThickLine, passing lineWidth, dashLength and dashGap, each with its own multiplier. The closing edge then takes the colour at the last entry of colourIndices. Otherwise it draws one-pixel drawLine segments. Actor2 does the same work but reads lineDash and lineGap, with the same multipliers 292303409 and -882046629. So these look like one set of values with two sets of names. I will point both renderers at the single naming the definition now uses: ambient for the fill, ambientLight for the width, contrastLight for the dash length and shadowLight for the gap. These names are unclear for line styling, but they are what the class declares. I keep every multiplier, the argument order and the control flow as they are. Keeping the old fields as aliases next to the new ones would let the two copies drift apart, so I would rather have one source.

The risk is swapping the dash and gap arguments. dashLength and lineDash become contrastLight, and dashGap and lineGap become shadowLight, in both the per-edge calls and the closing-edge calls. Any other code that still reads the old names probably needs the same update and still needs a look. A test should draw a polygon with a positive width and a non-zero dash and gap, and check that the width, dash and gap values reach the draw call in the right slots. It should also check that a zero width falls back to one-pixel lines, and that the fill colour is unchanged.